Opening a customer from the customer list goes through an opaquely named helper, CustomerListObserver5, instead of starting the detail screen directly. The list should open the customer detail screen for the chosen id, with its result reported back under the list's request code, 100.

Right now startCustomerDetail hands the customer id to CustomerListObserver5(this).invoke, and its doc comment only adds that name to "Opens the customer's detail". Neither tells a reader how its result returns. The class already imports CustomerDetailActivity and declares resultLauncher = 100, documented as the code under which opened screens report back through handleResult. The cleanest fix is to build the Intent for CustomerDetailActivity here, put the id under "extra_customer_id", and call launchForResult with 100. That matches how the search screen is being changed to open the same detail activity, so both entry points read alike. I keep startCustomerDetailActivity delegating to startCustomerDetail, and the observer import goes away.

Before relying on the literal 100, I should check that handleResult really expects it. I also need to confirm that the detail screen reads the id under the key "extra_customer_id". Whether any other caller still uses CustomerListObserver5 needs a look before anyone removes it. A test should pin down that tapping a customer starts CustomerDetailActivity with the right Long extra and request code 100.